The main view page still carries its own pop-ups toggle, yet pop-ups are meant to be switched on the config page only. The view should drop that control, and its test should stop depending on it while still proving that the page's update bridge writes values through to the data store.

Right now the view test reads dasu.config.enable.popups from the data manager, clicks the element with id 'popups' in the browser, and waits for the stored value to change. That ties the test to a toggle that no longer belongs on the view, since pop-ups are configured on the config page only. Once the control goes away, the test would fail on a missing element. What the click really exercised was the page's dasu_update bridge reaching the data manager, and that path still needs coverage.

So I call dasu_update directly from script with a simple flag, simulator.test.flag set to JSON true, and pump until data().get returns Boolean.TRUE. Using a test-only key rather than the real popup setting keeps config state out of it. I also assert that getElementById('popups') returns null, so the toggle cannot quietly come back to the view. Whether the config page's own toggle has a test still needs a look.